The comment list adapter, along with several other screens that load avatars and banners, refers to Glide's bitmap transformation type by an unclear name, d_2. That name says nothing about what the type is, which makes the image-loading code hard to read. I want these references to use Glide's real class name, BitmapTransformation, consistently across the app, with no change in how images load or look.

In CommentRecyclerAdapter, two places load a head image. Each builds an image request, sets the placeholder and error drawable to default_stand_bg, wraps a GlideCircleTransform in a one-element array typed as d_2, passes that array to imageRequest.a, and then loads into id_image_head. The array type and the import both use d_2 from com.bumptech.glide.load.resource.bitmap. Nothing about that name says it is the base type for bitmap transformations, and the same unclear name appears in many other adapters and views that pass GlideRoundTransform, GlideTopRoundTransform or GlideCircleTransform.

I'm renaming the type only, to BitmapTransformation, in the import and in both array declarations. I'm leaving the request builder's short method names (a, a_8, b_5, e) alone, because renaming those is a much larger job. The rename only compiles if that class really exists under the new name in that package, and if GlideCircleTransform and the other transform classes extend it. I still need to check both. Every file that imports d_2 or writes the fully qualified name, as PosterDetailDialog does, has to switch in the same pass. A stale reference would break the build. There is no behaviour to test beyond a clean build and circular avatars still showing in the comment list.